In the contact search screen, the method that pushes the current groups into the group list is called `autoLogin`, even though it has nothing to do with logging in. The name misleads anyone reading the search and clear paths, and it sits badly next to `refreshContactList`. It should get a name that says it refreshes the group list, with no change in behavior.

In `ContactSearchActivity`, `autoLogin` returns early when `groupListView` is null. Otherwise it pushes the current groups into the group list and creates the adapter on first use. Its doc comment already says this, and the comment on `refreshContactList` says that method follows "the same pattern as autoLogin". It is called after `groups.clear()` in two places, and once more after a guard that returns when `groups` is null or has no entries. Nothing here touches authentication, so the name is simply wrong.

I'll rename it to `refreshGroupList` so it pairs with `refreshContactList`, and I'll update the cross-reference in that comment. The body and the null guard on the view stay as they are. The method is public, so before finishing I need to search the project for other callers, including reflection or other classes, and rename those too; the compiler will catch the direct ones. A test only needs to confirm that clearing and searching still refresh the group list as before.